Almost every Robolectric test class repeats the same per-test setup: reset app data, start the fake server, point the app's server URL at it, and reset the network layer. The copies have drifted and run these steps in different orders. I want one shared, consistent setup that every test class uses, so behaviour is predictable and new tests are easy to write.

Today this search activity test's `setUp` calls `DataReset.reset(RuntimeEnvironment.getApplication())`, starts a `FakeServer`, assigns `AppConfig.serverUrl = server.url()`, and calls `NetReset.reset()`. The other test classes do the same four things, but not in the same order. `HomeFragmentTest` and `CenterFragmentTest` start the server before resetting data. `PayActivityTest` resets the network before the server exists and before the URL is set. That drift could let one class's network clients hold a stale base URL, and it makes the suite fragile to edit.

I'll put a single static helper in `TestSupport`, which the tests already import for `lastToast` and `waitFor`. It returns the started `FakeServer`, so each class keeps its `server` field and its existing `@After` teardown. It also declares `throws Exception`, so the helper can grow without touching every caller. A JUnit rule or a shared base class would also work, but they restructure every class; a helper call keeps the change small and matches the existing pattern.

Inside the helper I need to fix one order: reset data, start the server, set the URL, and reset the network last so it picks up the new URL. Whether `NetReset` really caches the URL still needs a look. Each class then loses its now-unused imports: `AppConfig`, `DataReset`, `NetReset`, and often `RuntimeEnvironment`. The existing tests, run as a whole suite, should keep passing and confirm that no state leaks between classes.